The sticker view class that shows text on a diary page or card is called ImageStickerView, even though it draws text and takes a text font, text colour and text background colour. Other sticker classes sit beside it (ShapeStickerView, ImageStickerViewTemp), so the name misleads anyone reading the result listeners that update a selected sticker's colour or font. I want the class to carry a name that says it is a text sticker, and every place that uses it updated to match. Behaviour should not change.

In this listener, both result branches walk the children of diaryViewActivity.stickerLayout. They pick out the views of the text sticker class, cast them, and compare getStickerUid() with nvl(diaryViewActivity.selectedStickerUid). On a match they apply the returned colour: the first branch sets the text colour, where an empty value keeps the default, and the second calls setTextBackgroundColor. The logic is sound. The problem is that the class is named ImageStickerView, which reads as if these branches recolour image stickers.

I am renaming the class to TextStickerView rather than adding a wrapper or subclass. Two names would leave the instanceof checks ambiguous, and some views would fail the check. The rename has to cover every caller together. That means the import and both instanceof checks and casts here, and the same checks in DiaryViewActivityResultListener2, StickerResultCallback, StickerFontResultListener, CardEditResultListener2 and CardEditActivity's reorder loop. It also covers the constructor call in CardEditDataResultListener, plus comments that mention the old name. Any caller I miss will fail to compile, so the compiler finds the stragglers for me.

The uid matching, the nvl handling and the empty-colour fallback all stay as they are. Layouts or reflection that refer to the class by its full name still need a search, because the compiler will not catch those. A test should check that picking a text or background colour for a selected sticker still updates only the view with the matching uid. It should also check that font changes and the card reorder loop still find text stickers.